The discover feed has two problems. Deleting a comment makes the next "load more" skip a page of moments. Once the feed has been empty, the empty-state placeholder stays on screen even after moments arrive. Deleting a comment should leave paging alone, and the placeholder should show only while there is nothing to list.

In DiscoverFragment, the deleteComment callback bumps pageNumber before handing off to presenter.deleteComment. No page is requested at that point, so the counter just drifts forward and the next load-more asks for the wrong page. Deleting a comment has nothing to do with paging, so I'll drop the increment rather than try to compensate later. The fix is to leave pageNumber untouched in that callback.

The data-update branch makes recyclerView visible when datas is non-empty but never hides lay_empty. An empty result followed by real data therefore leaves both views on screen. I'll hide lay_empty in the non-empty branch so the two views mirror each other. MyDiscoverFragment has the same visibility branch and needs the same fix.

A test should pin down two things. After an empty load followed by a non-empty one, the placeholder must be gone and the list visible. Deleting a comment must not shift the page requested by the next load-more.